The view-state provider classes for our Moxy presenters, PurseReplenishPresenter among them, refer to the MVP library through short, unclear names such as k, a_2 and g_2. This is hard to read and maintain. They should use the library's real, readable type names, and each provider should keep returning a fresh state on every call.

Today PurseReplenishPresenter$$ViewStateProvider extends something imported as com.arellomobile.mvp.k. Its getViewState returns a_2<? extends g_2>, where a_2 comes from com.arellomobile.mvp.b. The names are unclear. From how they are used, k is probably the provider base class, a_2 the view state, and g_2 the view. That maps to ViewStateProvider, viewstate.MvpViewState and MvpView. I will switch the imports, the superclass and the return type to those names. The body stays as it is: a new PurseReplenishView$$State on every call, with nothing cached, as the class comment already says.

The same rename is needed in every sibling provider, in both Java and Kotlin. The Kotlin ones use the form MvpViewState<out MvpView>, and the rules provider's return type is nullable. Any other code that still imports these short names needs a look too. A test should check that getViewState hands back a new PurseReplenishView$$State instance on each call, so two calls never return the same object. It should also check that the class still compiles against the library's ViewStateProvider.